The rules test checks more than its name says. Besides listing forward rules and switching the service, it also adds a mail-forward rule and verifies it, so the name should say that. The added rule is also pulled out of the results through a raw array, which gives an unchecked-conversion warning. A plain, type-checked lookup would be clearer.

The test lists the existing forward rules and switches the service. It then opens the add screen, enters "boss@corp.example" and clicks `title_right_btn`. It waits until `RmcService.rules(rig.account, "100011")` returns two entries and checks the second entry's `uicallparty` and `origmailaddress`. The name `forwardRulesAreListedAndServiceSwitched` leaves out that last part, so a failure there would be reported under a misleading name. I'll rename the test to `forwardRulesListedServiceSwitchedAndMailRuleAdded`.

The second entry is currently fetched with `values().toArray(new Map[2])[1]`. That builds an array of raw `Map`, and assigning its element to `Map<String, String>` is an unchecked conversion. I'd rather copy the values into an `ArrayList<Map<String, String>>` and call `get(1)`. That keeps the generic type, needs only a `java.util.ArrayList` import, and reads as "the second rule". Both forms depend on the values coming back in insertion order, probably a `LinkedHashMap` as elsewhere in the test; that is worth confirming in `RmcService`. The assertions stay the same. After the `until` wait the size is two, so `get(1)` is in range.